In the unit calculator screens, the backspace key does nothing when tapped, so a mistyped digit can't be erased without clearing everything. It should delete the last entered character like any other calculator. Also, view lookup should go through the standard Android API rather than an unclear helper.

BaseCalculatorFragment wires every key except one. num0 through num9 and dot get listeners, but binding.backSpace is never given one, so taps on it are simply ignored. The fix is to route it through this::onClick, the same as num8 already is, so that onClick can act on the backspace id. I still need to check that onClick actually handles backSpace and removes one character. It should also do nothing harmful when the field is empty.

The requireView helper looks up children through o0_2.a(root, id), which comes from an unclear androidx.lifecycle import. I'll replace it with root.findViewById(id) and drop the import. The null check, and the exception naming the missing resource, both stay as they are. Other fragments and bindings use the same helper and need the same swap. A test should confirm that tapping backspace shortens the input by one character, and that a missing view still throws with its resource name.